The Edge class in com.syvoto.yfiles.algorithms stores its endpoints and its adjacency-list links in single-letter fields (i, j, f, h, l, k). These names say nothing about what the fields hold. Node and Graph reach into them directly to walk and relink edge lists, and it is easy to mix up the out-list and in-list links or source and target. Rename these package-private fields to descriptive names so the list-manipulation code can be read and reviewed safely. Public behaviour must not change.

Edge keeps its source in i and its target in j. Its out-list neighbours are f (next) and h (previous), and its in-list neighbours are l (next) and k (previous). The Javadoc-style comments and the public accessors are the only things that say which is which. The public accessors source(), target(), nextOutEdge(), prevOutEdge(), nextInEdge() and prevInEdge() already have clear names. The trouble is inside the package. Node's appendOutEdge, prependOutEdge and insertOutEdge assign and chain f and h by hand, and the getEdgeTo/getEdgeFrom loops walk f and l. Graph's removeEdge and reInsertEdge read i and j directly, and changeEdge reassigns them. A slip such as writing l where f was meant would compile and silently corrupt a list.

I'll rename the fields to sourceNode, targetNode, nextOut, prevOut, nextIn and prevIn. I'm not routing Node and Graph through the public accessors. The accessors are read-only, and these callers have to write the links and endpoints, for example in chained assignments like lastOutEdge = lastOutEdge.nextOut = edge. Adding setters would be more churn than a rename. I'll keep the fields package-private and their types unchanged, so the public API and toString's output format stay as they are, with only the field references changing.

Every direct access has to be updated. That covers Edge itself (constructor, opposite, isSelfLoop, the accessors, toString), Node's list maintenance and lookup loops, and Graph's edge removal, reinsertion, changeEdge and reverseEdge. The comment in Node that says "sibl.f" should also be updated. The in-edge counterparts of the Node methods (appendInEdge, insertInEdge and similar) probably touch l and k too and still need a look. The compiler will flag any holdouts. The existing tests should pin the behaviour.